The Robolectric UI tests for the kill-boss and pass-gate/kill-general screens check text values but leave no picture of the rendered layout. We want each test to save an image of its screen once its assertions pass, so the landscape layout can be reviewed visually.

Right now KillBossJobTest waits on the helper `h` until the boss name reads "张角". It then asserts the level is "Lv:30" and the surplus is "5000/5000", and that is all. PassGateKillGeneralJobTest does the same for the map "黄巾之乱" and its first enemy. Neither test records what the view looks like. Robolectric's default graphics mode probably doesn't draw real pixels, so a capture taken under it would likely be blank or meaningless. Each class therefore needs NATIVE graphics mode, set with the GraphicsMode annotation next to the existing @Config qualifiers.

The capture goes after the final assertion, so it only runs once the data has loaded and the checks have passed. I'm reusing the helper's `screenshot` method with distinct names, "killboss" and "passgate", so the two outputs don't collide. Where it writes files still needs a look. The assertions stay as they are. Switching to native mode could change timing or rendering, so the `until` waits still need to hold.